In the milestones tests, the tests for sharing a milestone with family each build their own starting point the same way: open the list, show all milestones, post a milestone of the baby's own through the user-event API, reload, switch to share mode and pick that milestone. The copies have already drifted slightly apart, so a fix to one can silently miss the other. I want both sharing tests to start from one common, clearly described setup, with the behaviour each test checks left as it is, so future sharing tests stay consistent.

Today sharedWithFamilyIsSavedOnTheServer and leavingWhileSharingDoesNotCrash both call openAndLoad, choose the R.id.all filter, look up the selected baby with selectBabyTblById, post a "寝返りした" user event with AppUserEventApi, reload through DekitayoReloadManager.sendUpdate, click R.id.magonote and tap that cell at position 0. The second test needs the baby afterwards, while the first does not. The two copies are not identical: the first test has one more step between the reload and entering share mode that the second one lacks, so they have already diverged.

I plan a private helper, ownMilestoneChosenForSharing, that does the whole sequence and returns the BabyTbl. That return value covers the crash test, which needs the baby later, and the first test can simply ignore it. BabyTbl then has to be imported. The comment explaining that only a milestone of its own, with no code, can be shared and automatic ones cannot moves onto the helper, since it justifies the setup and not a single test. I prefer a helper function to a @Before method because the other tests in the class do not start in share mode, and a function that returns the baby is simpler than storing it in a field. The FamilyTest tests that share their joining flow get the same kind of cleanup.

Because the helper follows the fuller version, leavingWhileSharingDoesNotCrash now also runs the step it was missing. That is probably harmless, since the step already runs before entering share mode in the other test, but I still need to check that it does not change the timing the crash test depends on. The crash test takes hold of the current thread and sets up its error collection only after the helper returns, which is the same point where its inline setup used to end.

Nothing in either test's assertions changes. The first test should still tap "授乳1回目" and expect isShare to be 1 for "寝返りした" and 0 for the automatic one. The second test should still leave while the share is being posted and record no thrown errors. Both must pass unchanged.